ArticleColumnCommonAdapter does not compile. Its init block and its tag-building code call members by the unclear names `o` and `a`, and the base adapter does not expose those names. The adapter should register its article and ad item layouts and inflate tags through the base adapter's real API, so the column list builds and renders again.

The adapter extends BaseMultiItemQuickAdapter<ColumnNewsBean, BaseViewHolder>. Its init block registers type 0 to R.layout.item_articlecolumncommon and type 1 to R.layout.item_list_ad through a call named `o`. In addTag, the inflater for R.layout.add_view_newsdetails_tag is built from something named `a`. Both names are unclear. The base class's multi-item registration method is addItemType, and its context field is probably mContext, so I'll call those directly. Wrapping them in local helpers named `o` and `a` would only preserve the confusing names.

The type ids, the layouts and the tag click behaviour stay exactly as they are. Only the member references change.

Several other classes get the same kind of API-alignment fix: overridden signatures, accessor names and import paths. I'll still need to look at the convert method and any other spots in this file for similar leftovers.

There's no behaviour to test beyond the adapter compiling. A quick check is that both item types inflate their expected layouts and that tags appear in the FlexboxLayout in order.